GaiaAccount is written against a private message layer: a base class `GeneratedMessageLite` used without type parameters, a `MessageParser` type, and an integer-coded `a(int, Object)` hook. It does not line up with the real protobuf-lite runtime that sibling messages such as IdStringMessage, Header2 and Metadata are being moved onto. GaiaAccount should be a proper `com.google.protobuf` lite message. That means a typed base class, the standard dynamic-method contract, a standard parser, and a usable builder of its own. Then it can be parsed, built and handled the same way as the other messages.

Today GaiaAccount overrides `a(int op, Object arg)` and switches on `op - 1`. Case 0 returns the memoized-initialized byte. Case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE` with an objects array ending in `AccountTypeVerifier.INSTANCE`. Case 3 makes a new instance, case 4 a `MessageBuilder`, and case 5 returns the default instance. Case 6 lazily creates a `ParserInstance` under a lock on the class. Anything else throws. None of these types are protobuf's, so the class can't take part in the real lite runtime.

I'll make it extend `GeneratedMessageLite<GaiaAccount, GaiaAccount.Builder>` and import `MessageLiteOrBuilder` and `Parser`. I'll also override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on the enum constants instead of shifted integers. I match each old index to the constant the sibling classes use: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Index 1 has no case here, so it falls to default and keeps throwing. The message info comes from `newMessageInfo` with the same info string and objects array, so the verifier entry keeps its place. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, kept in the same double-checked `volatile` field.

For NEW_BUILDER I would rather add a nested `Builder` extending `GeneratedMessageLite.Builder<GaiaAccount, Builder>` than keep the generic `MessageBuilder`. The typed base class needs a concrete builder type, and the sibling messages get one the same way. Its constructor is private and passes `DEFAULT_INSTANCE` to super. One thing still needs a look: the static initializer isn't part of this work. I need to confirm it registers the default instance with `registerDefaultInstance` as the siblings do, or reflection-based parsing will fail. The fate of `MessageParser`, `ParserInstance` and `MessageBuilder` also needs checking.

A test should round-trip a GaiaAccount with `name` set through `toByteArray` and `parser().parseFrom`. It should confirm that `newBuilder` returns the nested Builder and that `getDefaultInstance` returns `DEFAULT_INSTANCE`.